When a mocked response is delivered after a delay, the delivery step is an anonymous callback tied to one spot in this class. It should be a named, reusable unit that other code in the package can trigger. It must still go through internalListener so mocked responses pass the account check.

Right now the delayed path builds a Handler on Looper.myLooper() and posts an anonymous Runnable. That Runnable captures the response and calls the private dispatchSuccess. dispatchSuccess forwards to internalListener.onSuccess(0, res, null, null) only when the listener is non-null. Because both the method and the callback are private and inline, nothing else can reuse the delivery or refer to the posted work. I'll post a task built from a factory that takes this instance and the response. I'll also widen the method to package-private and rename it dispatchResponse, since it delivers mocked responses and not only successes. I still need to check that the task class's create signature matches and that it calls dispatchResponse from the same package. Any other callers of dispatchSuccess inside this class need renaming too.

The behaviour that must stay unchanged is that a missing listener still drops the response silently. Calling this on a thread with no Looper is still a problem, as the comment already warns. A test should run on a looper thread and advance past the delay. It should then verify that onSuccess fires exactly once, with code 0 and the same response object. It should also check that nothing happens when internalListener is null.